Click handling across the app uses several overlapping names for the same debounced-click helper (onSafeClick, setOnSafeClickListenerDefaults, setOnSingleClickListener), and feedback helpers are split the same way. Unify callers on one safe-click listener name so the codebase is consistent and easier to maintain.

In SettingControlSuccessActivity, setOnClick wires two views through onSafeClick: viewBrandLearnManual always opens the brand select sheet, and viewBrandPrivateLib opens it only when the remote device type matches SINGLE_MODE. Other screens reach the same debounced behaviour through setOnSafeClickListenerDefaults or setOnSingleClickListener, and the live-view fragment already uses setOnSafeClickListener. Having several names invites drift. I am standardising every caller on setOnSafeClickListener, because that name is already in use and reads like the platform's setOnClickListener. The feedback helpers get the same treatment, with withClickFeedback, withPressFeedback and withFeedback becoming attachDefaultFeedback.

Here the edit is mechanical. I swap the import, rename the two call sites and leave both lambda bodies and the single-mode guard untouched. I still need to check that setOnSafeClickListener's default debounce matches what onSafeClick did, so that tap timing doesn't change. Every other file importing the old names has to move too, or the build breaks. A quick test should confirm a rapid double tap opens the sheet only once, and that the private-lib view still does nothing for non-single-mode remotes.